When a user taps "Join us" on the main screen, the web view opens the join form, but the test only confirms the URL that is launched. It does not check that the screen treats the page as the join form. The screen should show the join-us title in its header and no story-creator avatar. This should be pinned down so a regression shows up in the test.

The current test clicks tv_join_us and uses the started helper to assert that WebviewActivity is launched with a webUrl made of JOT_FORM_JOIN plus the session's mobile number. Nothing verifies what WebviewActivity does with that URL. A form page can end up styled as a story, with the wrong header and a creator image, and the test would still pass. I want the test to cover the rendered result, not only the intent.

I peek at the next started activity before calling started, because that helper probably consumes the intent. I then build a real WebviewActivity from that same intent with Robolectric and set it up. On that activity I assert two things: tv_content_creator_name reads the join_us string, and iv_content_creator is GONE. Reusing the exact launched intent keeps the check honest about the real extras. The feedback and share-app parts of the test stay unchanged.